The members injector for SplashActivity.Controller still declares its holders, its own interface, and the event-bus parameters with unclear short names (z5.a_2, g4.b_2, i4.c_2). The Controller now declares its buses as EventBus and its upgrade-controller field as a javax.inject Provider, so the injector no longer lines up with the class it fills. It should describe the same dependencies with the standard injection and event-bus types the Controller uses. That lets it compile against the Controller and lets a reader tell what each argument is. The order of its arguments and what it injects must not change.

Today SplashActivity_Controller_MembersInjector implements g4.b_2<SplashActivity.Controller>. It keeps nineteen holders, each typed z5.a_2<…>, for BelmeVo, the storage dialog controller, two event buses, FragmentHelper, the URI command factory, StateFactory, the executor, four Boolean flags, the upgrade controller, FileSystem, AppStorage, KeyValueStore, two PermissionControllers and BranchIO. The constructor and the static create take the same nineteen in the same order, and create only forwards them. injectEventBus and injectActivityScopeEventBus take an i4.c_2, and injectUpgradeControllerProvider takes a z5.a_2<UpgradeController>.

The Controller declares its two buses as EventBus and its upgrade field as Provider<UpgradeController>, and it calls post, register and unregister on the buses. An injector that still speaks in i4.c_2 and z5.a_2 is assigning values whose declared types no longer match those fields. Its field and parameter types need to move to the same vocabulary. So I bring in dagger.MembersInjector, javax.inject.Provider and de.greenrobot.event.EventBus. The class then implements MembersInjector<SplashActivity.Controller>, and every z5.a_2 becomes Provider. The two bus fields and the two bus inject methods use EventBus. create returns MembersInjector<SplashActivity.Controller>.

I keep this a plain type rename and do not restructure anything. The doc comments say the constructor and create must keep identical argument lists, and the generated code around this class is positional. Reordering, regrouping or adding adapter layers would break every caller that builds this injector. So argument order, field names, the @Named("ACTIVITY_EVENT_BUS") annotation on injectActivityScopeEventBus and the forwarding body of create all stay as they are. I only reword the comment that mentioned i4.c_2 so it names EventBus. The uriEncodedCommandFactory holder is typed with s5.a_2, which falls outside this rename, so I leave s5.a_2 untouched. It still needs a separate look against the Controller's UriCommandFactory field.

The risky edge is type collisions that only position resolves. eventBus and activityScopeEventBus both become Provider<EventBus>. mandatoryPermissions and optionalPermissions share Provider<PermissionController>. developerToolsEnabled, lite, appUpdateEnabled and shouldShowOnboardingOnce are all Provider<Boolean>. After the rename the compiler cannot catch a swap inside any of these groups, so I have to check that each position keeps its meaning in the constructor, in create and in the new call. injectUpgradeControllerProvider is another subtle spot. It has to keep taking the Provider itself, not an UpgradeController, because the Controller field holds a provider and resolves it later.

This cannot land alone. Whatever component or module calls create has to hand over javax.inject Provider instances. Sibling generated classes such as StateFactory_Factory and StartTourControllerImplFactory move to Provider and EventBus in the same pass, so the graph stays consistent. StartTourControllerImplFactory also carries two Provider<EventBus> holders separated only by position. The Controller's call sites switch to post, register and unregister. I should also look through the remaining generated injectors and factories for leftover z5.a_2 or i4.c_2 references.

A test should build the injector through create with a distinct, recognisable value behind every provider. It should run the injection on a fresh Controller and check that each field got the value from its own position. That matters most for the two EventBus instances, the two PermissionControllers and the four Boolean flags. It should also check that the upgrade field holds the very Provider passed in, not a resolved instance. A compile check of the whole graph would catch any call site still passing the old holder type.